The telegram processors set and compare reply codes such as "000" (success) and "999" (failure) as string literals repeated across many classes. A single shared definition is wanted so the values cannot drift apart, while the codes sent on the wire stay the same.

In Proc02004100 the success path sets 응답코드 to the literal "000" with "정상처리". The catch block logs the exception, sets "999", and builds the message with getTelgmErrMsg(e, 40). The same literals appear in Proc02001100, Proc02001300, Proc04001100 and Proc04001300. Proc8230Thread compares against "000" to decide whether to call update8230. If one copy is mistyped or changed, a processor and that check could disagree without any warning.

I'll refer to Cons.CD000 and Cons.CD999, since Cons is already the shared helper class that provides elog. I still need to check whether those fields exist. If I add them, they must hold exactly "000" and "999". I'll leave "DBE" as a literal for now to keep the scope small. A test should confirm that success and exception paths still produce "000" and "999", and that update8230 still runs only on "000".